The members injector for PreviewMediaActivity still implements the terse interface kn.b, while the other injectors are moving to the named dagger.MembersInjector. Bring it into line so the injectors share one clearly named contract that readers and the DI wiring can recognise.

Today PreviewMediaActivityMembersInjector declares itself as a kn.b<PreviewMediaActivity>. It has static setters such as injectSecondaryHelper, each assigning one field with no null check, and the class comment notes that setter names differ from the field names. The name kn.b says nothing about its role. Across the codebase, injectors are being repointed to dagger.MembersInjector, both those that imported kn.MembersInjector and those that used kn.b directly or through an import. This one used the fully qualified kn.b, so it needs the dagger.MembersInjector import and the new type in its implements clause.

I keep the change to the type declaration. The static setters and their naming mismatches stay as they are, because the comment documents them and callers depend on them. If kn.b declares an abstract method with a different name than dagger.MembersInjector, the instance method in this class has to follow; I still need to check that. Compiling together with the sibling injectors is the main test, plus a check that PreviewMediaActivity's fields are still populated.